The error-message lookup is inconsistent across the library. Files import ErrorMessages from different packages and read it through different map names (messages, errorMessages). Every class should use one shared message table with one name, so the code builds and the code-111 "no instance" reply reads the same everywhere.

In LockPin, both entry points check for a null instance. They call back with false, code 111 and ErrorMessages.messages[111]!!, importing ErrorMessages from errors. Other classes in the project import it from app.error or from errors. They read it as messages or as errorMessages. So the same table is reached under several paths and names. Once the table settles in app.messages with a map called statusMessages, any of these references that is left behind will probably fail to compile.

LockPin needs only two things: the import changes to app.messages.ErrorMessages, and both code-111 lookups change to statusMessages. The callback shape and the false/111 values stay the same. The !! stays in place, so statusMessages needs an entry for 111, or the null-instance path will throw instead of calling back. Gateway, Lock, Device and the instruction callbacks need the same rename. A test should call each LockPin entry point with a null instance. It should check that the callback gets false, code 111 and a non-null message.